Resource usage capture still runs on the older clock and event-context types, while the rest of the build's events now take their time from a single build clock and carry plain timestamps. Because of this split, the resource usage sampler cannot be wired in beside the other event producers: its samples and the user data it records ("ResourceUsage.initialization", "ResourceUsage.count" and the per-collector entries) are timed on a different basis. The capturer should accept the same clock as everything else and stamp its samples and metrics the same way, so resource usage lines up with the rest of the scan.

Today ResourceUsageCapturer holds a Clock2 and takes one in its constructor. The periodic task, scheduled with a fixed delay so that a slow sample pushes the next one back, calls collector.collect2 with clock.now().millis. recordMetrics takes an EventContext and passes it to userDataCapturer.capture for the initialization and count entries, then hands it to CollectorScheduler.recordMetrics. The samplers, CollectorScheduler and BaseCollector.recordUserData, are being moved from EventContext to Timestamp. So the capturer is the piece still tying resource usage to the old types, and it blocks registering the sampler through the new Clock, whose now() returns a Timestamp.

I am switching the field and constructor parameter to Clock, reading the sample time from the Timestamp's wallClock, and changing recordMetrics to take a Timestamp. I could keep Clock2 and convert at the edges, but then every caller would have to carry two clocks, and the new registration code already builds the capturer with only the shared Clock. A straight type swap keeps the capturer's behaviour otherwise the same: the fixed-delay scheduling, the Serializable lambda casts, the AtomicBoolean stop flag and the user-data keys all stay as they are. I am leaving the recordMetrics parameter named eventContext, matching the collectors, so the signature change stays small.

The one point of care is units. collect2 previously got a millis value, and the aggregates treat the number as a sample timestamp. I still need to check that Timestamp.wallClock is epoch milliseconds of the same kind, and not a monotonic or nanosecond reading. If it were, the stored timestamps and anything computed from them would shift. Every other caller of the constructor and of recordMetrics has to move to the new types as well. Those callers probably include the sampler registration and whatever path records metrics at build end, and they still need a look so that nothing keeps building Clock2 or EventContext for this class.

A test should construct the capturer with a fake Clock that returns a known Timestamp. It should run a sample and assert that collect2 receives exactly that timestamp's wallClock value. It should also call recordMetrics with a given Timestamp and check that the same instance reaches capture for both the initialization and count entries and is passed on to the collector's recordMetrics. The existing expectations about the count equalling the number of timestamps in the aggregates should keep holding unchanged.